In the follows-screen binding class, the handlers that react to the two paged user lists have names that do not match what they handle. The handler for the followers list (local field 0, bit 0x1) is called as if it were a generic "follow users" handler, while the one named for followers actually handles the following list (local field 1, bit 0x2). Anyone reading the dispatch in `onFieldChange` can easily wire things to the wrong list. The names, and the comment that points to them, should say which list each handler serves. Runtime behaviour must not change.

Right now `onFieldChange` sends local field id 0 to `onChangeFollowUsers` and local field id 1 to `onChangeFollowers`. The doc comments already describe the real wiring. Field 0 is the `getFollowers()` LiveData registered in `executeBindings()`, and its handler sets bit 0x1, which refreshes followersRecyclerView through mask 0x61. Field 1 is the `getFollowing()` LiveData, and its handler sets bit 0x2 for followingRecyclerView through mask 0x62. So the method called `onChangeFollowers` is really the following handler. The followers handler has a vague name that fits neither list. The comment next to `updateLiveDataRegistration(0, viewModelFollowers)` also refers to `onChangeFollowUsers`.

The bits and the registrations are already correct, so the problem is only the names. I'll rename the field-0 handler to `onChangeFollowers` and the field-1 handler to `onChangeFollowing`. I'll update the two case arms in `onFieldChange` so field 0 still reaches the method that sets 0x1 and field 1 still reaches the method that sets 0x2. The comment in `executeBindings()` needs to name `onChangeFollowers` too. These handlers are private, so outside callers are probably not a concern. I still need to search the class for any other reference to the old names before I finish.

The code suggests a tempting alternative. I could keep `onChangeFollowers` where it is and move it to case 0, or swap the bit values inside the bodies so the existing name becomes true. Both would change which dirty bit a given LiveData sets. That would make the followers list refresh the following RecyclerView, or the reverse. Renaming leaves every field id paired with the same body, so the mapping from registration to bit to view stays exactly as it is.

While I'm here, the `LiveData` parameter in these handlers, including `onChangeLoading`, is named the same as the `LiveData` type, which is confusing. I'll rename it to `liveData`. The bodies shown only test `fieldId` and set `mDirtyFlags`, so nothing else needs updating. One risk needs care. After the rename, the new `onChangeFollowers` is the name the field-1 handler used to have. If I edit the methods one at a time, there is a moment with two methods of the same signature, or with case 1 still calling the old name and silently reaching the followers handler. I'll make the case arms and both method names consistent in a single edit.

A test should pin down the wiring, not the names. It should post a new value to the followers LiveData and check that only followersRecyclerView is rebound. It should then do the same for the following LiveData and followingRecyclerView. A change to the loading LiveData should still drive the loading animation and its visibility. This catches the swap mistake described above, which would still compile.